When I download an episode from the movie player, the saved file gets a name with a stray "h" jammed between the show title and the episode title, for example "ShowhEpisode 1.mp4". I want a readable separator between the two parts so that downloaded files are easy to recognise and sort in the download list and on disk.

In the download confirmation's onPositiveClick, the file name passed to DownloadHelper.enqueue is built as the activity's vodTitle, then the literal "h", then the local vodTitle (the episode label), then ".mp4". The "h" is almost certainly a typo for a separator, so the two titles run together into an odd single word. The fix is to swap that literal for "-". I'm leaving the other arguments alone: the URL, the show title argument, the "视频" category and the "m3u8" type. The Snackbar that follows stays as it is.

A dash is a plain choice that is valid in file names on Android storage, unlike "/" or ":". Titles that already contain dashes will simply read a little busier, which is acceptable. Downloads already saved under the old "h" names won't be renamed. A test should check that the episode "第1集" of "Foo" is queued as "Foo-第1集.mp4".